The horizontal hot-team strip in the NewHdqFragment home section still renders its items with the older hot-team list adapter. Its look and behaviour no longer match the newer team list screens, which the app is moving toward (for example, the new team detail flow). The strip should present teams the same way as the new "my team" list, so that teams look and behave consistently across the app.

At present NewHdqFragment keeps a `HotTeamAdapter` field named `hotTeamAdapter`. It builds that adapter in init with `mContext`, `R.layout.hot_team_item` and `hotTeamModelList`, then attaches it to `rv_hot_team`, which uses a horizontal `LinearLayoutManager`. The fragment already imports `NewTeamDetailActivity`, so it is probably wired to the new detail flow. Only the item adapter is still the old one. The simplest consistent fix is to use `NewMyTeamListAdpater`, the newer team list adapter, in place of `HotTeamAdapter`. I'll keep the field name and the constructor arguments the same, so the setLayoutManager and setAdapter calls and any `hotTeamAdapter` notify calls stay as they are. The misspelled "Adpater" in the class name is unclear, but callers must reference that exact name.

The risk is in what the new adapter expects. I still need to check that `NewMyTeamListAdpater` takes a Context, a layout id and a list typed to match `hotTeamModelList`. I also need to check that its convert logic looks up view ids that actually exist in `hot_team_item`. If it expects ids from a different item layout, `ViewHolder.getView` returns null and setting text on it crashes. Any `MultiItemTypeAdapter` click listener set on `hotTeamAdapter` should keep working as long as the new class extends the same base. A test should show that the hot-team strip inflates, binds every visible item without error, still scrolls horizontally, and opens the team detail screen on tap.